The day-view pager adapter still casts each item from `getAtts()` to `Note_Atts` before reading its bytes, even though the list is already typed. That keeps an otherwise unused import and adds IDE/lint "redundant cast" noise. The same leftover casts turn up in the other calendar adapters. The goal is to drop the unnecessary casts and the dead import without changing how note descriptions and images are built.

When `DayViewPagerAdapter` builds a note event, it reads the first attachment's byte array as UTF-8 text for the description. It then decodes every later attachment (j != 0, when there is more than one) into a `Bitmap` for `addImgSrc`. Both reads wrap `_tNode.getAtts().get(...)` in a `(Note_Atts)` cast. The cast only exists to reach `getByteArray()`. Since the other adapters are being cleaned the same way, the list is probably typed generically now, so the cast does nothing. `Note_Atts` is referenced nowhere else in this file, so its import can go as well.

I'm removing the casts rather than introducing a local typed variable. A local would add lines for no benefit when `get(j).getByteArray()` already compiles. The behaviour stays identical: the same `size() > 0` guard, the same UTF-8 decoding with its `UnsupportedEncodingException` catch, and the same j != 0 image loop. The cleanup also runs across the companion adapters, which drop their `(View)` and `(Bitmap)` casts and an unused `Bitmap` import. A test should confirm that a note with one text attachment plus images still produces the same description and the same number of bitmaps.